The released-session redemption test in GiftExchangeTest assumes the member's giftRedeems list starts with exactly one entry. The shared seed data now has more in it, so the check breaks even though no gift is given. The test should only verify that no new redemption was recorded.

Right now aRedemptionOfAReleasedSessionFailsBackToTheCentre asserts that giftRedeems.size() minus one equals zero. That quietly bakes in the seed's count of one redemption. The seed data is being enriched elsewhere. The orders counts, the voucher wallet and the gift redemptions all grow, and GiftTest now trims giftRedeems back to one. Because of that, this hardcoded baseline is fragile. What the test really means is "nothing was added."

I'll record the size of giftRedeems at the start of the test, before the session's state is set to released and confirm is pressed. After the failure dialog returns to CouponMainActivity, I'll assert that the size is unchanged. I prefer this to bumping the constant to a new seed count, because it keeps the test independent of whatever the fixture holds. It also still catches a redemption that slips through despite the released state. The message "no gift was given" stays as it is.